The dictionary picker misbehaves when the search text changes while earlier look-ups are still running. Every keystroke starts a new load, the older loads keep going, and a slow older one can overwrite the rows for the current text. A load that finishes after the picker has closed can also still try to post its result. Only rows for the current text should ever be shown, and closing the picker mid-search should be harmless.

Today `onQueryTextChange` sets `selection` and calls `load()`. Each load thread assigns `items = Dic.getItems(dicType, selection)` without checking anything, so whichever thread finishes last wins, even if its query is stale. In `sendMessage`, the `handler` field is read twice: once for the null check and once for the call. If `onDestroy` clears the field between those two reads, the thread can crash on a null. I don't want to cancel or join the earlier threads, since the existing comment accepts that they keep running. Instead, each thread captures the query it started with. After `Dic.getItems` returns, it stores its rows only if `TextUtils.equals(query, selection)`, checked under a lock on the activity, and the write in `onQueryTextChange` takes the same lock. `sendMessage` copies `handler` into a local before checking and using it.

On the test side, `DicJobTest` needs the `ActivityController` so a test can destroy the picker. I'll add `openPicker()` and keep `picker()` as a thin wrapper around it. The new test loads the rows, types "回", destroys the picker while that load may still be running, then calls a shared `settle()` helper in `AppTestBase`. `settle()` sleeps and idles the main looper in a loop so late messages get delivered. The test passes if nothing throws after the picker is gone.